In SpaceArticleFragment, load-more paging stops working once the fragment's list view is recreated, for example when its view is rebuilt. Scrolling to the bottom of the new list no longer loads the next page. Each new list view should get working pagination, with the loading footer, just as the first one does.

Right now initLoadMore creates a DobList, registers it on the given ListView and adds the default loading footer only when dobList is null. The existing comment says this happens once per fragment instance. The fragment object can outlive its views, though. When lv_content is inflated again, initLoadMore is called with the new ListView, finds dobList already set, and does nothing. The DobList stays attached to the old, detached list, so the new one never gets the footer or scroll handling. That is probably the cause of the dead paging.

I will also rebuild the DobList when dobList.getListView() differs from the listview passed in. I compare references with != because I mean the same widget instance. Simply nulling dobList wherever the view is torn down would also work, but keeping the check inside initLoadMore makes it hold no matter which path re-creates the view. A second call with the same list view still does nothing, so no duplicate footer appears. The sibling copy of this fragment needs the same condition. I will update the comment at the call site too. A test should recreate the view and then check that the new list has a footer and loads more on scroll.